When the settings' notice switches the swipe-down gesture on (the "pref_guesture_swipe_down" preference set to "1"), a downward swipe on the home screen still does nothing useful: it doesn't bring up any notifications. Users who accept that notice expect the swipe to open the launcher's own notification center while it is running, and the system notification shade when it isn't. Without this, the setting looks broken. A test should prove that the swipe opens the notification center.

Today the workspace's fling handler sends a one-finger vertical fling to runGesture with "pref_guesture_swipe_down" or "pref_guesture_swipe_up". That starts the app the settings picked under the key plus "_string". The value "1" that the settings' notice writes names no app, so the swipe probably ends in nothing. I'll read the flag once in the Workspace constructor from the default shared preferences. Then, for a downward fling with the flag on, I'll route to a new showNotifications. If OverlayService.instance exists, it calls showNotificationCenter. Otherwise it reflectively calls expandNotificationsPanel on the "statusbar" service and catches any failure. This ordering keeps the two-finger handling ahead of the new check. Upward flings still go to runGesture as before. The flag is read only at construction, so changing the preference later probably only takes effect on a new workspace. That matches how the two-finger flag is handled next to it.

The test sets the preference before building the launcher, so the constructor sees it. It builds an OverlayService with Robolectric so that instance is set. It then dispatches a down, two moves and an up on mWorkspace with y going from 900 to 1400, fast enough to count as a fling. It asserts that the overlay's notificationCenterView has a parent, meaning it was attached. Finally it destroys the overlay so its static instance doesn't leak into later tests.